Our code builds Retrofit service instances through several different helpers. The margin status manager uses Requests.getService, the bills presenter uses RequestHelper.get, and the futures order repository uses ApiClient.create. Having this many entry points makes it hard to know which one is current and hard to change service creation in one place. All call sites should get their API services through the single shared ServiceManager accessor.

MarginStatusManager gets SpotApiService from Requests.getService in two places. One is the check that only runs when isMarginOpened(loginName) is false. The other is fetchMarginStatus, which always queries the server. The other modules use their own helpers, RequestHelper.get and ApiClient.create, for the same job. Callers that are all doing the same thing end up looking different, and any future change to how services are built would have to be made in several places. ServiceManager.getService already lives in com.caltezo.requests, so I point every caller at it instead of keeping one of the legacy names or adding yet another wrapper.

For this file the change is only the import and the two call expressions. The subscribe chains, the BaseHttpCallback handling, the code == 0 check and the cache behaviour all stay as they are. The one thing I need to confirm is that ServiceManager.getService returns an instance that behaves the same way as the old Requests.getService: the same base URL, interceptors and scheduler setup. If it does not, the margin status call could go to a different host or deliver its callback on a different thread. Whether the old helpers can be deleted once no callers remain still needs a look. A test should check that both the cached-false path and fetchMarginStatus still reach getUserMarginStatus through the new accessor.